The static isSupported checks in RotationVectorAlgorithm, FusionAlgorithm and DeviceMotionController name their local SensorManager variable mSensorManager. That "m" prefix is the project's convention for member fields, so it makes a throwaway local look like instance state and misleads anyone reading these methods. The locals should be named as plain locals. Behaviour must stay exactly the same.

In RotationVectorAlgorithm.isSupported, a static method, I fetch the SensorManager from the context into a local called mSensorManager. I then use it to check for TYPE_ROTATION_VECTOR in the quaternion and rotation-matrix cases. In the unknown and Euler cases I check for both TYPE_ROTATION_VECTOR and TYPE_GRAVITY. The "m" prefix means member field. A static method has no instance, so the name is misleading. FusionAlgorithm.isSupported and DeviceMotionController.isSupported follow the same pattern, so I rename the local in all three to sensorManager and keep them consistent.

This is a pure rename inside each method's scope. The sensor types queried, the switch cases, the fall-through into r and the boolean logic all stay exactly as they are. I considered caching the manager in a real field instead. These are static helpers that take a Context, though, so a local is the right shape. I need to make sure no field named sensorManager is shadowed in these classes; that still needs a quick look. No new test is needed, because the existing isSupported results for each format and sensor combination should simply come out unchanged.